The 550 rebound-carbonation calculation picks the curve for each regional standard by switching on the bare project codes 0 to 7. The angle correction, the surface correction, the strength formula and the strength limits all repeat these numbers. A reader cannot tell which code means Shanghai, Anhui, Sichuan and so on without checking elsewhere, and a typo would quietly select the wrong curve. I want each branch to say which regional curve it handles, using the curve identifiers the project already defines. Every result must stay exactly the same for every code.

Right now this class has four switches on the project code. Each one uses literal case labels from 0 to 7. The angle correction sets 0 for codes 0, 1, 3, 5, 6 and 7. It calls CalcAngleXZVal with ShangHai550GF's fATB for code 2 and with AnHui550GF's fATB for code 4. The surface correction only uses ShangHai550GF's fFTB for code 2 and gives 0 for the rest, including 4. The strength calculation uses a different power or exponential formula per code, and it returns -1000 for unknown codes or when a required carbonation value is missing. The limits switch fills QDJiZhi with a lower and upper bound per code. Only the comments explain what the numbers mean.

The problem is readability and fragility, not behaviour. The regional curves already have names in Const_HTTestPara: HT550_QUXIAN_TONG_YI, SHAN_DONG, SHANG_HAI, FU_JIAN, AN_HUI, SI_CHUAN, SHAN_XI and LAN_ZHOU. I read the mapping as 0 = TONG_YI, 1 = SHAN_DONG, 2 = SHANG_HAI, 3 = FU_JIAN, 4 = AN_HUI, 5 = SI_CHUAN, 6 = SHAN_XI and 7 = LAN_ZHOU. Before I rely on that, I still need to open Const_HTTestPara and confirm each constant really holds the number I am replacing. The names and the code-2-means-Shanghai and code-4-means-Anhui pairing from the table classes are suggestive, but they prove nothing on their own.

I could convert the code to an enum or to a lookup table keyed by curve. Either would change how callers pass the code and would spread the work beyond this class. Swapping the literal labels for the existing constants is the smallest change that makes each branch self-describing. It leaves the int parameter, the method signatures and the default branches exactly as they are. The only other edit here is importing Const_HTTestPara.

There is a compile-time catch. Java case labels must be constant expressions. These constants therefore have to be static final ints initialized with constant expressions, and I need to confirm that too. If two constants in one switch shared a value, the compiler would reject the duplicate label, so a bad mapping would at least not compile silently. It would not catch a swap between two constants, though, such as Sichuan and Shanxi exchanged. The order within each fall-through group does not matter. In the surface switch, AN_HUI must stay in the group that yields 0, matching today's behaviour where code 4 corrects the angle but not the surface. The comments that talk about "codes 2 and 4" or "codes 4, 5 and 7" still describe the numeric values correctly, so they can stay.

Nothing else has to change. The default branches keep their current handling of unknown codes: sAngle is kept in the angle switch, and -1000 stays in the strength switch. Code 5's cap of the carbonation value at 2 and code 6's uncarried ShanXi550GF.calcQD call stay untouched. Callers keep passing plain ints.

A test should pin the behaviour for every code from 0 to 7 plus one out-of-range code. For each one it should check the angle correction, the surface correction, the strength and both limits against values computed before the edit. For example, code 0 with aveBL 40 should still give about 66.7. Code 2 should give limits 50 and 85, code 6 should give 60.1 and 90, and code 7 should give 40 and 80. Codes 4, 5 and 7 should still return -1000 when the carbonation average is negative.